On the login screen's binding, the view fields are named the wrong way round. The layout that shows the "Username" hint is called passwordInput and its edit text passwordEdit. The "Password" layout is called signupButton and its edit text usernameEdit. The error text is called secondSignupButton. Anyone reading or testing the screen has to keep a mental swap table, and a test even carries a comment apologising for it. The fields should be named for what they actually hold and show, so that code touching the login form reads correctly.

Right now LoginBindingBase declares signupButton (a TextInputLayout), usernameEdit, passwordEdit, passwordInput (also a TextInputLayout) and secondSignupButton (a TextView). It assigns them in its constructor in that order. According to the test, passwordInput carries the "Username" hint and signupButton carries "Password". secondSignupButton shows texts like "Wrong password". In LoginBinding, the inverse listener on usernameEdit feeds setPassword and the one on passwordEdit feeds setAccountName. So the data flow is correct and only the names lie. I am renaming them to match: passwordLayout, passwordEdit, usernameEdit, usernameLayout and errorTextView.

Renaming the fields, and not moving the views around, keeps the behaviour fixed. Each view still gets the same constructor slot. I reorder the declarations and constructor parameters to passwordLayout, passwordEdit, usernameEdit, topConstraint, usernameLayout, errorTextView. That way the new names land on the same positions the old, swapped names held: signupButton becomes passwordLayout, usernameEdit becomes passwordEdit, and so on. The subclass constructor probably passes bindings[] entries by position, so I need to check its call order. If it were off, the views would swap silently with no compile error.

Beyond this file, LoginBinding has to follow. That means the two InverseBindingListeners swap names so that passwordEditandroidTextAttrChanged reads passwordEdit into setPassword, plus the setTag(null) calls and the setTextWatcher wiring. AccountsJobsTest drops its apology comment. It should pin down that usernameLayout has hint "Username" and passwordLayout has "Password", that errorTextView shows "Wrong password", and that usernameLayout is disabled. Typing "ann" into usernameEdit and "secret" into passwordEdit should then still drive a login with the right values. Any other callers of the old names still need a look.